The fleshworking table's output slot only previews what the current inputs and tool would make, but it behaves like real stock. A hopper or pipe on any side can pull the preview out without using anything up. Breaking the table spills the preview along with the inputs. Both are free item duplication. Also, when the inputs change to match a different recipe, the old result can stay in the output instead of updating. I want automation and block breaking to reach only the real items, and the preview to always follow the current inputs. The tiering table has the same problems and needs the same fix.

Right now getCapability hands the same lazyItemHandler to every caller, whatever the side. Any hopper or pipe therefore sees every slot, the output included. The output is rewritten by tick from whatever recipe the inputs match, so taking items from it through the capability costs nothing. drops() has the same problem from another direction: it copies every slot into the SimpleContainer before spilling, so breaking the table drops the previewed result as well as the items that would have produced it.

For the capability, I don't want to touch the ItemStackHandler itself. For example, I could refuse extraction from OUTPUT_SLOT inside it. But the menu probably takes the result through that same handler, and blocking extraction there would also block the legitimate take. Instead I keep the full handler for the side == null case and give any real side a second LazyOptional over a RangedWrapper covering slot 0 up to OUTPUT_SLOT, exclusive. That covers the eight inputs and the tool, while the output stays reachable only through the menu. The new optional is created in onLoad next to the existing one. It also has to be invalidated in invalidateCaps, otherwise holders keep a live view of itemHandler after the capability goes away. Before onLoad it stays empty, like the existing one.

For drops(), the loop only needs to run to OUTPUT_SLOT instead of to getSlots(). The container can keep its full size; the output position is simply left empty. The javadoc currently talks about all ten slots, so it needs rewording to say the output is a preview and is not spilled.

The stale-preview problem sits in tick's else branch. When hasRecipe fails, the output is cleared only if the block is wrong or getCurrentRecipe() is empty. Take the case where the inputs now match a different recipe. hasRecipe presumably fails because the old result's item can't go into the output, via canInsertItemIntoOutputSlot. But a recipe is still present, so nothing clears the output, and the old result sits there for good. I'll filter the current recipe by whether its result item can go into the output. If the output holds another recipe's item, the filtered optional is empty, the output is cleared, and on the next tick hasRecipe passes and writes the new result. The case in the existing comment still holds: when the output holds the same item but the count would overflow, the filter keeps the recipe and the output is left alone. The tick comment needs a sentence explaining this.

The tiering table has the same structure, with three inputs and the output at index 3. It gets the same wrapper, the same drops limit and the same tick condition. The debug println in the else branch is left as it is.

A test should pin down three things. First, on the fleshworking table, placing frozen flesh, raw sapphire and the aquatic cutter, then taking the raw sapphire away, should leave the output showing the frozen-flesh-only recipe's result after a couple of ticks. Second, on a tiering table with a matched recipe, a handler fetched from Direction.DOWN should return an empty stack when asked to extract slot 3. Third, breaking that table should drop only the three inputs plus the table itself, with no result item.